The notification list screen and the messaging service each create the noti_cal table with their own copy of the same long CREATE statement. If one copy is edited and the other is not, the two can drift, and the table's shape then depends on which one runs first. There should be a single definition of the noti_cal schema, and both places should use it.

Right now Noti_Fragment.onResume opens myDB and runs a literal CREATE TABLE IF NOT EXISTS for noti_cal. MessagingService runs the same literal before it inserts a row. The two strings currently match, with the columns id, title, message, date, time, isclose, isshow defaulting to 0, type, bm, ntype and url. Because of IF NOT EXISTS, whichever runs first fixes the schema. A later edit to only one copy would not change the other and would do nothing on installs where the table already exists. MainActivity.tablescreated builds the same table too, with the same columns.

I'll move the statement into a package-private constant on MessagingService, because it already holds COLUMNS for this table, and have onResume reference it. The SQL text stays exactly the same, so existing databases are unaffected. A test should check that opening the list screen on a fresh database produces every column the service inserts, including url and ntype.